Several identifiers in the rendering and UI code are misspelled or inconsistent. Examples are the field and parameters named textureRessource in QuadEntity, and a second constructor whose parameter is called textureId even though it fills texturesId. These names make the code harder to read and search. They should be corrected project-wide without changing any behaviour.

QuadEntity stores a texture name in a final field spelled textureRessource. Both constructors that take a string take a parameter with the same misspelling, and load() passes that field to TextureManager.getTexture. The two-argument constructor calls its int parameter textureId, but assigns it to texturesId, which holds the shared texture-coordinates buffer id from QuadGeometry. That parameter name suggests a GL texture handle, which is misleading. I am renaming the field and parameters to textureResource and the int parameter to texturesId, so the name matches the field it sets. Everything here is private or a parameter name, so callers such as XRayEntity, which passes only a string to super, are not affected.

This belongs to a broader spelling cleanup. DynamicTextureQuadEntity's textureId field becomes textureResource to match. Other misspellings elsewhere need renaming at every call site, such as setAspectRationOfViewport, clearMD2Modesl and consumsMotionEvent. The declarations of those methods in their own classes need a look so that everything still compiles. No logic changes, so the test is simply that the project builds and the existing texture loading behaves as before.